The Javadoc in PatternLayout's createParser and format methods still names types that no longer exist (SysLogFormatParser, SysLogMessage), even though the signatures use FormatParser and SyslogMsg. The comments should name the actual types so readers and generated API docs are not misled.

In PatternLayout, createParser is declared to return FormatParser, yet its Javadoc says it returns a SysLogFormatParser. The format method takes a SyslogMsg, yet its description and @param tag both say SysLogMessage. These names are probably left over from earlier class names that were changed without updating the comments. Nothing in the code is wrong. The problem is that anyone reading the docs goes looking for types that aren't there. The fix is to correct the comments to match the signatures; renaming the actual classes back is not an option.

The same stale SysLogMessage and SyslogMessage wording shows up in the ILayout interface's format Javadoc and in the class comment of the message-to-string class, so I'm fixing those together. The order comments in SyslogModel also need correcting. A test can't check a comment, so I'll review by eye that every mention matches the declared types.